Running the extensions update tool drops and recreates the extension tables, but it never fills them again. Afterwards the class-tree and parse-tree vocabulary and the phrases of sentences that were already stored are gone. After the update those tables should hold the same rows as before, rebuilt from the stored CLASS_TREE and PARSE_TREE values.

Today ExtensionsUpdate looks up the CLASS_TREE and PARSE_TREE property values and then runs two empty loops, so nothing repopulates the recreated tables. The work that fills them when a value is stored lives in DataDBImpl.addTreeEntities. That method is private, and the class is package-private in com.ibm.nlutools.db, while the tool sits in com.ibm.nlutools.db.updates and only holds a Data. I could copy the tree-walking logic into the tool, but then two copies would drift apart. Instead I'll make DataDBImpl and addTreeEntities public. The tool can then cast data to DataDBImpl, look up each value's id with getPropertyValueId(prefix, t, false), and call addTreeEntities with the same prefix. This only works if the Data from the factory really is a DataDBImpl, which probably holds but is worth checking.

The loops use size() counts, so each one advances its own iterator. The CLASS_TREE and PARSE_TREE branches inside addTreeEntities need no change. A test should import sentences and record the vocabulary and phrase rows. It should then drop and recreate the extension tables, run the tool in its own process the way the README runs it, and check that the rows match the ones recorded before.